The integration test that drives the space group and delegated group managers through the harness checks only the successful paths. We also need it to show that the managers' refusals reach the caller as the declared exceptions, not as something generic or swallowed. Two cases matter. Adding a user to a group that does not match the space's group pattern must be refused. Removing every member from a delegated group that still holds a space permission must be refused and must leave the members in place.

The test currently builds a demo space, adds bob to a public group through the exposed space group manager, and adds carol to the "it9-dlg" delegated group through the exposed delegated manager. It asserts only that the memberships exist. Nothing checks what happens when the managers refuse, so a change that wrapped or dropped those exceptions would go unnoticed. The REST tests only see status codes such as 412 or 403, not the exception types that Java callers depend on.

I'll extend the same test rather than write a new one, because it already has the space, the group and carol in place. First I call addUsersToGroups on the plain space group manager with "it9-dlg", which probably doesn't match the space's group pattern, and expect SpaceGroupPatternMismatchException. Next I grant "it9-dlg" a USECONFLUENCE group space permission through the store. With that permission in place, removeUsersSpaceDlgGroups for "carol,dave" would take out every member, so it should throw RemoveAllUsersException. I pass dave as well, a name that isn't a member, so the list is longer than the membership. Judging by the delegated group tests, the check probably works on actual members and not on the number of names given.

I also assert that carol is still a member, which shows the refusal happens before anything is removed. I remove the permission in a finally block so later tests don't see a stray grant. I need imports for SpacePermission and the two exception types.